The public accessors on ActionBarView have cryptic, inconsistent names: getTvColse has a typo, and getvUp, getvMore and getvTitle break camel-case. Callers can't easily tell what each one returns. They should read clearly as the close, up, more and title views so the action bar API is understandable.

ActionBarView exposes its internal TextViews through getTvColse, getvUp, getvMore and getvTitle, plus the setter setTvColse. These return or replace closeView, upView, moreView and titleView. The names are hard to read: "Colse" is misspelled, and the lowercase "v" prefix breaks Kotlin camel-case conventions. I'm renaming them to getCloseView, getUpView, getMoreView, getTitleView and setCloseView to match the backing fields. The doc comment on getTvColse1 cross-references the old names, so I'll update it to point at the new ones.

I'm leaving getTvColse1 as is for now, because whether anything still calls it needs a separate look. Renaming public methods breaks every caller, so I have to find each use across the project and update it. The setter still only swaps the reference, and I won't change that behavior. Nothing functional changes, so the main check is that the project compiles.